The section banner comments in FamilyChatTest still carry numbers ("4.", "8.") that reference an external ordering and no longer match how the tests are grouped. These stale numbers mislead readers. The banners should name the section only, keeping the existing dashed style and width.

FamilyChatTest groups its tests under banner comments such as "---- 4. family room ----" and "---- 8. emoji, emoticon packs and small games ----". The numbers look like references to an outside outline. Within this file they jump from 4 to 8, so they suggest a sequence that doesn't exist and are likely to drift further as sections move. Renumbering would only keep the problem alive. Dropping the numbers and keeping the descriptive titles is simpler and stays correct when sections are reordered or split.

The only care needed is cosmetic. Removing the numeral, the dot and the space shortens the text, so I pad the trailing dashes to keep each banner the same width as the others. Nothing executable changes, so no test behaviour is affected. Other numbered banners in this file and in sibling test classes probably need the same treatment, and I should check them so the style stays consistent.